Screens that show the shared error view still pass it an error-type enum that is imported from different places under different package names. The error-screen type should come from one place, the errors view package, so every activity uses the same type. The force-update button handler should match its update case reliably.

WinningNumbersSearchActivity maps SearchError.CONNECTION_ERROR and SearchError.GENERIC_ERROR onto binding.errorScreen.setErrorType. It does this with an ErrorType imported from z6. Other activities import an ErrorType from errors. ThunkLambda already switches on ErrorViewType but names FORCE_UPDATE, while the activities use FORCED_UPDATE. I want one enum, com.va.lottery.view.errors.ErrorViewType, living next to ErrorView. Every caller should use it: this screen, ClaimInfo, ScratcherDemo, PromoDetail, Splash and PriroNia. The constant names stay as they are: CONNECTION_ERROR, GENERIC_ERROR, MAINTENANCE, FORCED_UPDATE and the two ticket-scanning values. Aliasing the old types would keep two names alive for one concept, so I'm not doing that.

Here only the import and the two enum references change. The keyboard hiding and visibility logic stay the same. ThunkLambda's branch has to become FORCED_UPDATE, or it won't match the enum. ErrorView.setErrorType itself probably still needs a look. A test should check that UPDATE_REQUIRED sets FORCED_UPDATE and that the button opens the store, not loadConfig.